The nuclear flash overlay is drawn on every HUD overlay event rather than once per frame. It stacks several times per frame and burns through its duration far faster than intended. The flash should cover the whole HUD once a frame and last its intended number of frames.

Today onRenderOverlay in NuclearExplosionRenderer reacts to every RenderGuiOverlayEvent.Post. That event fires once for each HUD overlay, not once per frame. So whenever flashTimer is below flashDuration, the flash is drawn many times in a single frame, and flashTimer advances on each of those calls. The comment already admits that the duration counts render events, which is exactly the problem.

I'll gate the body on the event's overlay being VanillaGuiOverlay.PLAYER_LIST. The flash then draws once a frame, and since that is the last overlay, it sits over the whole HUD. NuclearTimerOverlay has the same issue, so it needs the same guard and its counter comment corrected. Tests should pin down the per-frame behaviour: the timer text appears exactly once per frame. At 100 blocks the flash starts with two full-window fills, the flash plus its first-frame pulse, and has dropped to one afterglow fill after 30 frames. Fills are matched by window size, because shake moves them off the origin.